The hourly notification-permission check in ElderexSDK spells its one-hour interval as two different raw millisecond literals, 3600000L in one place and 1000 * 3600 in another. That makes the interval hard to read and easy to get out of step. Both places should state the same one-hour delay clearly, and the timing should not change.

Today the periodic runnable calls updateNotificationPermissionState and then re-posts itself with handler.postDelayed(this, 3600000L). At startup, the first run is scheduled with handler.postDelayed(periodicResetRunnable, 1000 * 3600). Both equal one hour in milliseconds, but nothing in either literal says so, and a reader has to do the arithmetic to see that the first delay matches the repeat delay. The second is an int product that widens to long, which is harmless at this size but still inconsistent with the first.

Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both calls. I prefer that to a private constant in the class: it names the unit and the value, and it needs no new code. The behaviour stays the same. The first check still runs an hour after startup, and later checks repeat hourly on the same handler.